When the login screen opens from a link that carries login data, any server address in that data is applied immediately and a login starts without the user being asked. Someone can tap a link and end up pointed at a different server without realising it. When the link names a server, the user should see that address and choose to accept or cancel it first. Links without a server should keep logging in directly, and malformed login data should not crash the screen.

Right now the handler decodes the Base64 `loginData` before the `try` block, so a malformed value throws outside the `catch (Exception e)` and can take the activity down. Inside the `try`, it reads `username`, `password` and the `QR_CONFIG_URL` field. It then calls `sharedPreferences.setServerUrlOverride(serverUrl)` straight away, and if both credentials are present it sets `userNameText`/`passwordText` and calls `performLogin(null, null)`. Nothing gives the user a chance to see or refuse the server change.

I'll move the decode into the `try` and wrap the override-plus-login step in a `Runnable`. When `serverUrl` is empty the runnable runs at once, so links without a server behave as they do today. When a server is present, I show an `AlertDialog` whose message is the URL. Its positive button runs the runnable and its negative button does nothing, so canceling leaves the override and credentials untouched. I gate the dialog on `ViewUtil.isValidActivity(this)` so it isn't shown on a finishing activity; in that case nothing is applied. I keep the override and the login together behind the single confirmation rather than confirming only the override, because logging in with link credentials against an unconfirmed server makes little sense.

The `R.string.login_open_url_cancel` resource still needs checking, to confirm it exists. Tests should pin down four things: no override or login until OK is pressed; cancel leaves preferences unchanged; a link without a server logs in directly; and invalid Base64 is caught instead of crashing.